LuckyLetterActivity refers to its layout, its views, the back-arrow drawable and the native ad unit string by bare integer literals such as 2131427358 and 2131231262. Nobody reading the code can tell which resource each number means. The numbers also go stale silently whenever the generated resource table is renumbered, and the activity could then inflate the wrong layout or look up the wrong view. Every resource reference in this activity should point at the named, generated resource identifiers, so that the code reads clearly and stays correct when resources are added or reordered. Behaviour must not change.

Right now onCreate in LuckyLetterActivity calls setContentView with 2131427358. It inflates the same layout again with no parent and walks a chain of ViewFinder.findChildViewById checks using raw integers. The toolbar comes first, then three more IDs in order, and the first missing one is recorded in missingId. After that it sets the toolbar navigation icon from 2131165308, reads the ad unit ID from the string 2131820573, and later gets resultText through findViewById(2131231262). Each of these is a generated resource value written in as a literal. Nothing in the code ties those literals to the resources they stand for, and any renumbering would break them without a compile error.

The fix is to import com.velmetra.luckynumbers.R and swap each literal for its named constant: R.layout.activity_lucky_letter, R.id.toolbar, R.id.unified_native_ad, R.id.tvDate, R.id.tvResultLetter, R.drawable.ic_baseline_arrow_back_24 and R.string.native_ad_unit_id. I have to match each number to the right name carefully. In the sibling LuckyColorActivity, 2131231261 is tvResult, while here 2131231262 is tvResultLetter. The two are easy to confuse, and apart from the layout they are the only resource values that differ between the two activities. The shared values match across files: 2131230952 is toolbar, 2131231071 is unified_native_ad and 2131231240 is tvDate.

I could also replace the hand-rolled ViewFinder check chain with a generated binding or plain findViewById calls. I'm not doing that. The order of the checks matters: the toolbar is checked first because LetterBinding needs its binding, and only the first missing ID is reported, by resource name. Keeping the structure and changing only the constants keeps the behaviour identical and the change easy to review. Both the setContentView call and the second inflate stay as they are, with the layout set twice, and the later setContentView replaces the first, as the existing comment notes.

This is not an isolated edit. LuckyColorActivity, LuckyLotteryActivity and LotteryButtonListener carry the same kind of literals, for the dialog_number_picker layout, the numberPicker view and the lottery view IDs. Those should be converted in the same way so the project is consistent. Each file needs its own R import. I should also check that every name I use really exists in the resource set. Otherwise the build fails, which is at least a loud failure and not the silent one we have now.

For tests, the main point is that behaviour stays the same. The activity should launch, the toolbar should show "Today's Lucky Letter" with the back arrow, and resultText should be set for every day of the week. The missing-view path should still report the first missing ID in the same order: toolbar, unified_native_ad, tvDate, tvResultLetter. An instrumentation test that launches LuckyLetterActivity and asserts the toolbar title and a non-empty tvResultLetter text would pin this down, and the compile step guards the names.